The shared UI components use inconsistent parameter names. Dialogs take onDismiss, confirmButtonLabel or confirmText, cancelButtonLabel or dismissText, and buttons and fields take a bare enabled. Call sites cannot agree on one convention. The goal is one naming scheme across dialogs, buttons and inputs, with boolean flags in an is-prefixed form, so callers read alike and are easier to write.

In this screen, the refresh icon button takes `enabled`. Two `SimpleDialog` calls use the older names. The refresh dialog passes `onDismiss`. The node-details dialog passes `confirmButtonLabel = Res.string.close`, `cancelButtonLabel = null` and `onDismiss`. Elsewhere the same dialog is called with `confirmText`, `dismissText`, `confirmTextRes` and `dismissTextRes`, so there is no single vocabulary. I am settling on `confirmLabel`, `cancelLabel`, `onConfirm` and `onCancel` for dialogs, and `isEnabled` (plus `isSingleLine` for fields) for booleans. This matches the new `SimpleDialogContent`, which already takes `cancelLabel`, `isCancellable`, `isCancelEnabled` and `isConfirmEnabled`. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive.

Here the job is mechanical: four renames at two dialog sites and one on the icon button. The values, including the null cancel label that hides the cancel button on the details dialog, stay exactly as they are. Every other caller of `SimpleDialog`, `IconButton`, the text fields and `FileTransferConfirmationDialog` must switch to the new names as well. Compilation catches missed sites. A UI test should check that the details dialog still shows only a Close button, and that the refresh button is still disabled while loading or when no node data exists.